In ClassfinderClassInfosHelper, the class-path loop and softReinitialize() each hold a one-use local (cps, s) that adds noise without aiding clarity. Inline these temporaries so both methods read more directly. Behaviour must stay exactly the same. This is a readability-only cleanup.

The class-path population block splits classPath on File.pathSeparator into cps and then iterates it, and softReinitialize() stores the result of reinitialize() in s only to test it once. Neither variable is referenced again, so each is just an extra name to track. I can put the split call directly in the enhanced-for header and put reinitialize() directly in the if condition. The split still happens once, since a for-each evaluates its expression a single time. reinitialize() is still called exactly once. Its result still sets softReinitCache to true only when it returns true, and the method still returns softReinitCache.

Nothing else depends on these locals, so no other code needs to change. Existing tests should keep passing unchanged. If coverage is thin, one useful test would check that softReinitialize() returns true once reinitialize() has succeeded, even when a later call reports nothing new.